In the favourite-accounts list, each row loads its icon by opening an asset stream that is never closed. Scrolling or rebinding the list repeatedly leaves asset streams open, wasting resources. Icon loading should release the stream every time, with no change to the icons shown.

In FavAccountAdapter's binding code, the icon name gets ".png" appended when it lacks it. The code then calls context.getAssets().open for "image/icon/" plus that name. It passes the result straight into Drawable.createFromStream and sets the drawable on pic. Nothing ever holds a reference to the InputStream, so it is never closed. That happens on every bind, and a RecyclerView binds rows often. The leading indentation of the Drawable line is also misleading, since it sits under the unbraced if but does not belong to it.

I'll wrap the open in try-with-resources so the stream closes on success and on failure. Closing it manually in a finally block would be more verbose and easier to get wrong. The surrounding catch for IOException still handles a missing asset, and any exception thrown while closing goes there too. createFromStream reads the stream fully before returning, so closing it afterward is fine. I'll also need the java.io.InputStream import. A test should check that the icon still appears, including for names that already end in ".png".